The alert receiver that posts timer notifications is hard to read. It builds a preferences object into a local that is never used. The variable for the Lucky Spin extra has a vague name that doesn't match its "luckyspin_id" key. The notification defaults are given as a bare -1. The time helper stores its result in a throwaway local before returning it. I'd like this tidied so the next person can follow it easily. Nothing the app does should change: the same extras, notification IDs, texts, defaults and time format.

Right now onReceive constructs a PrefData into a local called prefData that is never read. It then pulls one integer extra per feature and posts a notification for each one that matches its expected number. The Lucky Spin value is read from "luckyspin_id" into spin2_isTime and checked against 7. The name suggests a second spin feature rather than the key it mirrors. createNotification builds the notification with setDefaults(-1), and a comment has to explain that -1 means sound, vibration and lights. getCurrentTime formats the time into a local and then returns that local.

None of this is a bug. It is friction for readers, so every change here should be purely cosmetic. I am dropping the prefData local but keeping the new PrefData(context) call. The constructor may have side effects I haven't checked, and removing the whole statement could change behaviour. I am renaming spin2_isTime to luckyspin_isTime so it matches its extra key and the neighbouring names. I am replacing -1 with Notification.DEFAULT_ALL. As far as I know that is the named constant for the same all-defaults value, so the flags should not change. I'll point the comment at the constant instead of the number. I am also returning the formatted time directly. The pattern, the "Asia/Calcutta" zone and the 12-hour "hh" field all stay as they are. Fixing the hour format would change output and belongs in a separate task.

The extra keys must stay exactly as they are, including the odd "inwitefriend_id" spelling, because senders depend on them. The IDs 6, 7 and 8, the titles and the message texts also stay untouched. The same cleanup fits the setPref helpers elsewhere, where the SharedPreferences.Editor local is named pref. Renaming it to editor removes the confusion with the preference values themselves. Their commit() behaviour stays the same.

For tests, I'd check these points. A broadcast carrying luckyspin_id = 7 should still post notification 7 titled "Lucky Spin". A broadcast that matches several extras should still post one notification per match. The built notification's defaults should equal DEFAULT_ALL, with auto-cancel set. getCurrentTime should still produce the "yyyy-MM-dd hh:mm:ss" shape.